The graph view classes carry misspelled identifiers: a field holding the JUNG visualization model is named with the typo "visuzlization", and a private method that clears the displayed state is called "cance" instead of "cancel". The same kind of slip appears in the simulation info panel's "seResult" method. The names should be spelled correctly so the code reads cleanly and is easier to search.

In DetailedGraph the field visuzlizationModel is assigned a DefaultVisualizationModel built from the layout and graphViewArea, and it is then passed straight into the VisualizationViewer constructor. advanceToState calls canceCurrentState before it updates currentStateIndex and rebuilds node states and edges. Nothing is wrong with what either one does. The names are simply misspelled, which makes them awkward to grep for and reads as sloppy. I am renaming the field to visualizationModel and the method to cancelCurrentState. I am keeping the existing names' style and not adding aliases, because both are private and an alias would only keep the typo alive.

Because the identifiers are private, renaming them is a local change: the declaration, the call in advanceToState and the two lines in the layout setup. EditGraph repeats the same field typo, so I am fixing it there too for consistency. SimulationInfo.seResult is public, so renaming it to setResult means updating its caller in GraphForm in the same change, or the build breaks. While I'm in that method I am also changing the snake_case parameter percentage_lost to camelCase. Behaviour is unchanged everywhere, so a successful compile and the existing graph display are the real check. I should still grep the project for any other references to the old names.